The message screen still uses the older request classes and the adapters from the old package. The rest of the app is moving to the newer API layer and to the relocated adapter package. This screen should load its message lists by type and accept messages through the new layer, with behaviour unchanged. Then the old request and adapter classes can eventually be retired.

Today MsgMainActivity imports AcceptMessageRequest and MessageListRequest from la.ipk.api.request. Both are used the same way: each request is built with a callback and fired through a generic request(...) call. acceptMessage passes a uid, with AcceptMessageCallback holding the list position. requestList passes the tab type, with MessagesLoadCallback holding that type. The four adapters, MsgViewPagerAdapter and the three tab adapters, come from la.ipk.ui.adapter.

The new classes with the same names live in la.ipk.api2, and the adapters now sit in app.ui.adapter. So the fix is mainly to swap the imports. The new request classes probably don't expose a generic request(...) method. Instead they have named entry points: sendNotify(uid) for accepting and requestByType(type) for the list. I'll call those and keep the constructors and callbacks as they are. Keeping the callbacks means showLoading, and the way results reach the adapters, stays the same, as long as the new classes still take the same callback types in their constructors. I need to confirm that, along with the argument types.

The adapters' constructors and methods in the new package also need checking against how this activity uses them. A test should confirm that each tab loads the right type and that accepting a message updates the correct row.